Applying a theme resets the folder background colour but leaves the folder label colour as it was. After switching to a theme such as Night or Day, the app names in an open folder can be hard to read against the new folder colour. The labels should contrast with whatever folder colour the theme sets, as they already do when the user picks a folder colour by hand.

In the theme-apply branch of the Launcher$4 receiver, the code resets the folder background to the theme's folder_bg_color via SettingData.setFolderBackgroundColor. It never touches the folder icon label colour. The folder colour preference handler already makes the opaque colour and picks white or black, whichever has the higher contrast, and stores that as the label colour. It does this only when Folder.IS_IOS_FOLDER is false. The theme path skips that step, so a label colour chosen for an earlier folder colour stays in place.

Rather than copy the contrast code, I'll move it into a static labelColorOn in Folder$5$1. The preference handler and the theme receiver will both call it, behind the same IS_IOS_FOLDER guard, so they cannot drift apart. The receiver reads the stored background back after any reset and passes that in. Because alpha is forced opaque, a translucent folder colour is judged as solid. A test should apply several themes and open a folder each time. It should check that the first label has at least 4.5:1 contrast against the folder colour composited over both a black and a white wallpaper.